The home screen's effects and handlers are classes with short, meaningless names such as p01, t70, q01, r01, s01, t01, u01, o01, v01, d01, e01, h01, z40, jv, pp0 and u4. Where the screen remembers them and where tests build them, a reader cannot tell which does what without opening each class. Only their doc comments explain them. I want every one of these classes to have a name that says what it does. The home screen, the cat view and the existing tests should behave exactly as they do now.

Right now the home screen composable in CommonUtils builds a long chain of remembered objects. For each one it reads composer.P(), and if a key changed or the slot is still empty it builds a new instance and stores it with composer.m0. It then passes the object on to or.k, or.c, or.l, or.m or ij3.a, cast to xt0 or jt0. The logic is fine, but every instance is of a class like p01 or t70, so the call site gives no hint of its purpose. The local variable names (rememberedSleepEffect, rememberedLevelEffect, rememberedGreeting) and the doc comments on the classes carry all the meaning.

Those doc comments tell me what to call most of them. jv moves the day phase on once a minute, so it becomes DayPhaseTicker. p01 handles the return to the screen (level, pose for the time of day), so it becomes ReturnEffect. t70 sets the mood on arrival and becomes ArrivalMoodEffect. q01 keeps the mood in step with today's energy and becomes MoodFromEnergyEffect. r01 stretches the cat into the happy pose by day and becomes StretchEffect. pp0 tells the user once that reminders need the notification permission, so it becomes PermissionNoticeEffect. d01 and e01 are the tap and feed handlers, so they become CatTapHandler and FeedHandler. z40 counts lifecycle resumes and becomes ResumeCounter. h01 draws the rising hearts and becomes HeartBurstDrawer. u4 reads a settings value as a switch and becomes SwitchSettingFlow.

For the rest I go by the call sites and the tests. s01 gets isNight and the pose and runs keyed on the night flag, so it becomes NightSleepEffect. t01 loads level, accessories and decorations, and the data test checks level and decor after it runs, so it becomes ArrivalLoadEffect. u01 takes the profile, services and speech state, so it becomes CatWordEffect. o01 drives pose, speech and tap bursts from the night flag and profile, so it becomes EmotionEventsEffect. v01 animates the burst progress on a trigger, so it becomes BurstEffect. I should still read their bodies to make sure these names hold.

I rename the classes themselves rather than adding comments at each call site. Comments already exist at the declarations and did not help where the objects are used. A real name is checked by the compiler and follows the class everywhere. Constructor parameters stay as they are, including the trailing kind byte and the null completion argument. The casts to xt0 and jt0 and the remember keys also stay, so composition and recomposition do not change. I limit the scope to the effect and handler classes this screen builds. Other short names such as or, xt0, jt0 and mp0 are a separate job.

Every reference has to move with the rename. In CommonUtils that means the remember blocks and the noAdsFlow read in the ad check. Elsewhere it means CatView.show, which builds the burst effect directly, and HomeScreenDataTest, which builds t01 and u4. u4 is declared open, so I need to check for subclasses in other files. I also need to check that no new name clashes with an existing class in the same package. Anything that looks classes up by name, such as keep rules or reflection, probably doesn't exist here, but I will search for the old names before finishing.

The tests should show that nothing changed except the names. The existing assertions stay as they are. After the arrival load effect runs, level is 1 and decorations are {"dec_lampa"}. The switch flow reads false for "noads" until the preference is "true", then true. If those pass with only the constructor names updated, and the project compiles with no leftover short names in these spots, the rename is complete.